Pressing Submit on the must-watch feedback screen freezes the screen until the mail server answers. The send runs on the main thread, with the main-thread network check turned off to let it through. The mail account password is also written into the app as a fixed placeholder rather than read from configuration. In addition, if loading the images fails early in onCreate, the screen never finishes its basic setup.

Wanted: submitting feedback keeps the screen responsive. The success or failure message still appears, but only while the screen is open. The password comes from the mail.smtp.password setting.

Today, clicking submit in MustWatchFeedback builds the feedback text from the sender and comments fields and adds a timestamp. It then installs a StrictMode thread policy with permitAll, creates a Sender with a literal "YOUR_MAIL_PASSWORD", and calls sendMail directly in onClick. The main thread sits blocked for the whole SMTP exchange. Depending on the result, the handler shows a success or failure AlertDialog. Any exception shows the failure dialog and is logged. Relaxing the policy only hides the symptom: the network call still happens on the UI thread, and a slow server freezes the screen.

My fix is to move only the sendMail call onto a new Thread and keep everything that touches views on the UI thread. The date string, the feedback body and the `to` address are still read from the EditTexts in onClick, before the thread starts. The body and the `to` address become final locals so the Runnable can capture them, because reading widgets off the main thread is not allowed. sender1 is also built there. Its password now comes from System.getProperty("mail.smtp.password") instead of the literal. The StrictMode lines and their import go away, since nothing network-related is left on the main thread.

Inside the thread, the try/catch wraps sendMail. The result is posted back with runOnUiThread, where the existing success or failure dialog is built. The catch path also posts its failure dialog through runOnUiThread. This matters because an exception escaping a background thread ends the whole app. The Log.e call can stay on the worker thread. `this` inside the anonymous Runnables no longer refers to the activity, so each AlertDialog.Builder has to take MustWatchFeedback.this.

The new edge case is timing. The user may leave the screen while the mail is in flight, and showing a dialog on a finished activity throws. So each UI-thread Runnable first checks getWindow().getDecorView().getWindowToken() and returns quietly if it is null. I could have used an AsyncTask or kept a handle to cancel the work, but a plain thread plus this guard is the smallest change, and it matches the pattern I'm applying to Feedback and ProgrameFeedback at the same time. Those two screens have the same StrictMode-and-send structure and get the same treatment with their own sender addresses.

Separately, onCreate currently calls super.onCreate inside the try, after the image loading. If getThumbline or the bitmap decoding throws, super.onCreate is skipped and the platform rejects the activity. I'm moving it right after requestWindowFeature, which still has to precede setContentView, so it always runs. The other two screens get the same move. ProgrameFeedback also needs its progress dialog dismissed in the catch, so a failed setup does not leave it showing forever.

Tests should run against the GreenMail server, with the users' password taken from the same mail.smtp.password property. After a submit, they should assert that no connection was opened from the main looper; the test support counts these through a ProxySelector. They should also assert that no uncaught throwable was recorded, that the mail arrives, and that the matching success or failure dialog appears once the background thread finishes. A further test should finish the activity before the send completes and check that no dialog is shown and nothing crashes. It is probably worth covering a failing image load too, confirming that onCreate still completes.